The SDK's native-ad and error types have been merged: the separate asset and view classes are now a single NativeAdView, and the numbered error class is now errors.AdError. The Google native ad wrapper still targets the old types, so it no longer builds. It should compile against the merged API and keep binding the publisher's headline, media and other views into Google's NativeAdView. It also should not depend on the assets being one particular subclass.

Today the wrapper imports NativeAdAssets2, NativeAdView2 and errors.AdError2. In the render path it casts assets to NativeAdView2, then copies each view the publisher supplied into Google's NativeAdView. For the media slot, it assigns the new MediaView. It also copies the old media view's imageScaleType whenever that differs from CENTER_INSIDE. With the old types gone, none of this resolves. I'll import com.velvovik.sdk.nativead.NativeAdView under the alias NativeAdAssets2, and errors.AdError under the alias AdError2. That keeps the wrapper's signatures and error references unchanged and avoids a clash with Google's NativeAdView class of the same name. Because assets is already the merged type, the cast goes away, and with it a possible ClassCastException.

The scale-type copy relies on imageScaleType on the old media view. I expect the merged view's mediaView no longer exposes it, but that needs a check. If so, I drop the copy and the unused lambda parameter. This changes behaviour: a non-default scale type is no longer carried over to Google's MediaView. I should confirm whether the merged API offers another route for it. Other adapters need the same renames. A test should render assets that have a headline and a media view and check that Google's view gets both. It should also check that an ImageView media view takes the setImageView path.